The actions adapter loads each row's icon through an unclear helper, `a_2.e`, imported from `b.i.e`, so nobody can tell what the call does. Related action classes are moving to named library APIs. The adapter should load icons in a readable, plainly named way, with no change to how rows behave.

In `ActionsAdapter`'s bind, the row icon is resolved with `a_2.e(context, icon)` and set on `holder.icon`. From the arguments it is probably a drawable-from-resource lookup, and I plan to treat it as the AndroidX `ContextCompat.getDrawable(context, icon)`. I have not confirmed that `a_2.e` behaves exactly like it; that still needs a look. The email and location actions are already switching to named ZXing result types, so using the standard AndroidX call here fits that work. Writing my own resource lookup against `context` is not worth it when the library call exists.

The try block stays as it is. When the drawable cannot be resolved, the stack trace is printed and a recycled row keeps its earlier icon, label and listener, as the comment says. I am only swapping the import and the one call. A test should bind a row with a valid icon id and check that the drawable, label and click listener are set. A second test with a bad id should check that the exception is caught.